The app fails to offer an update when the server publishes a version with fewer parts than the installed one. With version 1.0.0 installed, a server version of 1.1 is newer, yet the update notice never appears. Versions with different numbers of parts should compare correctly so users actually get told about new releases.

The app-version check in NetDataSourceImpl runs both the cloud ver_show and the installed version name through getDecodeVersion and compares the results as plain numbers. The existing comment says "1.2.4" becomes 124, so the digits are probably just joined. That works only when both sides have the same number of parts. A cloud "1.1" probably decodes to 11 while the installed "1.0.0" decodes to 100, so the newer build is rejected and no appVersionBean is kept. I want a compareVersion that walks the two strings part by part, with missing parts treated as zero, and it should return a positive result when the cloud side is newer. I also notice that getVer_show is read before getData is null-checked, so I will guard that. The connection is never closed either, so I will disconnect it in a finally block, and I will do the same in the charger request.

The test should pin down the reported case. It starts the stub server and publishes "1.1" with notice_type "remind" against the installed 1.0.0. The version check runs only once per process, so it resets Constant.sIsShowAppUpdateDialog before and after. Then it opens DevicesActivity, waits until the view model's bean reports "1.1", and asserts that a showing dialog contains btn_ok.